The drawer-open click handler opens the drawer with a hard-coded gravity number, 8388611, explained only by a comment. That magic value is easy to misread or break. The drawer should open from the start edge through the named platform constant, with behaviour and ad ordering unchanged.

Right now onClick in DrawerOpenClickListener fades the view in, takes activity.binding.drawerLayout into a local DrawerLayout, and calls openDrawer with a local int set to 8388611 and animate set to true. A comment says "Gravity.START" but the code never uses it. I'll use android.view.Gravity.START directly. That import replaces the DrawerLayout import, which is no longer needed once the local variable goes away. Since the literal is described as Gravity.START, passing the constant should give the same value, so the drawer that opens should not change.

The ordering matters and stays as it is. openDrawer throws if no drawer has that gravity, and that happens before MainActivity.showInterstitialAd, so a failed open shows no ad. I'll keep those comments. A test should check that a click opens the start drawer with animation and that the ad call runs only after openDrawer succeeds.